The app's HTTP reachability check has no test coverage. We want a test showing that it reports true only when a URL answers with HTTP 200, and false for a missing path or a port where nothing listens. The helper decides whether a server can be used, so a wrong answer would mislead the app.

The start-screen tests already run against the local test server that the AppFixture base provides through its server field. The checkhttp class in com.misavo.checkhttp exposes urlCheck, which takes a URL string and returns a boolean, but nothing exercises it. The simplest place for a test is this class, which already extends AppFixture. I build the base address from 127.0.0.1 and server.getLocalPort() rather than a fixed port.

The test should pin down three cases. The root path should return true. A /missing path should return false, and this probably depends on the fixture server answering it with a non-200 status, which still needs a look. A closed port should return false rather than throw. That last case relies on a closedPort value from the fixture, and I need to confirm it exists and really has no listener. The checkhttp import has to be added.